The reader's page handling has been reworked around its layout nodes. The task that refreshes the page after a scroll still uses the old page calls, so it no longer matches the reader. It must again show the page at the scroll layout's index and keep that page's neighbours in step, as a swipe does.

Today `ScrollUpdateTask.run` checks that `scrollLayout.reader` is a `Reader`, casts it, and calls four methods in sequence. `prepareForPage` and `showPage` take `scrollLayout.pageIndex`, `resetPageState` takes no argument, and `afterPageShown` also takes the index. The reader now works in node terms, with `currentPage` and node state in place of the old page fields. I map each step onto the matching node-level method and keep the order. First `clearNeighbors(pageIndex)`, then `saveNodeState()`, then `loadChildNode(pageIndex)`, and last `refreshNeighbors(pageIndex)`. I keep the `instanceof` guard and the `scrollLayout.pageIndex` source, so only the calls change.

I do not inline the work here or reuse the page-change listener's logic. Having both paths call the same reader methods keeps them from drifting apart. Each new method's behaviour still needs a look, especially at index 0 and at the last page, where one neighbour is out of range. A test should drive a scroll update and check three things: the node at the given index is loaded, its neighbours are refreshed, and nothing runs when the reader is not a `Reader`.